The upload service only takes the storage endpoint, bucket and temporary credentials from the first batch it is started with. Every later batch reuses them, so once those short-lived credentials expire, new uploads fail even though each batch arrives with fresh ones. The service also never stops after its uploads finish, a failed upload's retry goes unobserved, and if the process is killed mid-batch the work is not picked up again. Each batch should upload with its own credentials and bucket, the service should stop once all outstanding uploads are done, and an interrupted batch should resume.

Right now onStartCommand builds the OSSClient and records mBucketName only while mOss is null, so the first intent's STS token, endpoint and bucket stay fixed for the life of the service. Each upload goes out through asyncPutObject with a callback that logs success. On failure it fires one more asyncPutObject with a null callback, so whether that retry works is never known. The method ends by returning super.onStartCommand, and nothing ever calls stopSelf, so the service lingers after all its uploads have ended.

The credential problem comes from that null check. STS tokens are temporary, and the caller fetches a new one for each batch. A second batch that reaches a service still running from an earlier one is signed with the old token, which may have expired by then. The simplest fix that follows how the data arrives is to read the endpoint, bucket and credentials on every start and build a fresh OSSClient each time. I'm keeping the ClientConfiguration block as it is. Its comment already says it never reaches the client, and wiring it in is a different change.

For stopping, I want the service to stop when the last upload from any batch has ended, and not when the first batch finishes while a second is still in flight. I'll keep a pending count that each start increases by its file count, and record the latest startId. A helper decrements the count when an upload ends and calls stopSelf(mLastStartId) when it reaches zero. Passing the last startId means that if a newer start has come in that I haven't counted yet, stopSelf with an older id does nothing. The SDK callbacks probably run on worker threads, so the count updates in onStartCommand and the helper must be synchronized on the service.

"Ended" has to cover both success and final failure, or one bad file keeps the service alive forever. I'll keep the single retry but pass the same callback object instead of null, with a per-callback flag. The first failure sets the flag and re-sends. A failure after that counts as ended. Success ends it either way. Because the flag lives in the anonymous callback, each file gets its own retry budget.

For restarts, returning START_REDELIVER_INTENT means that if the process dies, the system hands back the same intent with its credentials and file lists. The batch gets uploaded again rather than lost. With the default return, the service could probably be restarted with a null intent, and intent.getExtras() would fail on it. Callers that build these intents, such as UploadDataGenerator.startUpload, probably already pass per-batch STS fields. That still needs a look, because the service now trusts every intent's credentials.

The test should run the service the way the system does and check that the three files land under the expected names, and that the service then reports it stopped itself. It should then expire the first batch's token, start a service with that batch, and deliver a second start with a freshly fetched token to that same running instance. The key assertion is that the later object appears in the store, which fails today because the stale client would still be used.